The dynamic list screen is hard to read because of how its variables are named. The ListView field is called `Dynamiclist1`, which starts with a capital letter like a class and has a meaningless numeric suffix. The per-item entity built while parsing the server response is called `dynamicList11`, which reads like a list rather than a single entry. Please rename these to clear, conventional Java names so the activity is easier to follow and maintain. Behaviour, layout IDs and the data shown to users should not change at all.

The activity keeps a ListView in a field named `Dynamiclist1`. It is bound in `onCreate` to `R.id.Dynamic_list`, given the `DynamicListAdapter`, and given an item click listener that looks up `DynamicList.get(position)`. Later, inside the response-handling loop over the `mylist` JSON array, each element becomes a fresh `DynamicListEntity` held in a local called `dynamicList11`. That local gets the formatted create time, type, content, a save/publish status label, video path, id and image path list. It is then appended to `DynamicList`, and the adapter is notified.

The trouble is readability only. `Dynamiclist1` breaks field naming convention by starting with an uppercase letter, so it looks like a type, and its "1" suffix carries no meaning. `dynamicList11` is worse. It names a single entity but sounds like a collection, which is confusing right next to the real list `DynamicList`, and the "11" suffix tells the reader nothing. I want the field to say it is a ListView, so I'll use `lvDynamic`, following the common view-type prefix style. The local should match its type, so `dynamicListEntity`.

I'm choosing to rename only these two identifiers. The file has plenty of other odd names, such as `backDynamicimg`, `imageProjectChuangjianDynaimc` with its misspelling, the uppercase `DynamicList` field and the uppercase local `Dylist`, so I could sweep the whole file. Renaming `DynamicList` would touch the adapter construction, the click listener and the parse loop all at once, and it makes the change much larger. I'll keep the scope to the two names that are actively misleading. That makes the result easy to check as a pure rename, and the others can follow separately. The layout ID `R.id.Dynamic_list` stays as it is, because it belongs to the XML layout and renaming it would mean changing resources too.

What has to change: the field declaration, the `findViewById` assignment, and the `setAdapter` and `setOnItemClickListener` calls for the ListView. For the entity, that means its construction and every setter call in the loop. The setters are `setDynamicTime`, `setType`, `setDynamicText` (both the content branch and the null branch), `setIsBaocun` in both status branches, `setVideopath`, `setID`, and `setMoreimgpath` in both the populated and null branches. The final `DynamicList.add` also changes. The entity is a local inside the loop body, so nothing outside the loop can refer to it. The field is private. Even so, I should search the rest of the file for any other use of `Dynamiclist1` before compiling, in case a later method refreshes or scrolls the list.

Edge cases are minimal because nothing about control flow changes. I do need to watch for shadowing: `dynamicListEntity` must not collide with another variable in the enclosing callback scope, and `lvDynamic` must not collide with an existing member. If any reference is missed, the code simply won't compile, so the compiler is a reliable check here. String literals like the status labels and the log message stay exactly as they are.

For testing, a successful build is the main proof. Beyond that, I'd open the dynamic list screen against a response containing items with and without pictures, video and content. I'd check that the list fills the same way as before, that status labels show correctly for status "0" and for other values, and that tapping an item still opens the same entry it did before.